On the diamond-to-dollar calculator, tapping calculate with a number too big for an int (such as 12345678901) hits an uncaught parse failure instead of giving feedback. It should instead show the "Please Enter small value" error on the input, hide the result area and keep focus on the field. The other price and spin calculators need the same treatment.

In DimndToDollerActivity the click handler sends empty text and the exact text "1" to the error branch. Anything else goes straight into Integer.parseInt, multiplied by 35.0. For text beyond int range, or anything that isn't a plain int, parseInt throws NumberFormatException. Nothing catches it, so the tap fails with no message. I'll wrap only the parse in a try/catch. On failure it hides bottomLayout, sets "Please Enter small value" on usdInputField, requests focus and returns before the message is built. That matches what I believe the count calculators already do. A digit-count check would miss ten-digit values above 2147483647. Switching to a long would still need a cap. The catch also covers decimals or a lone sign, though the wording fits the oversized case best.

The same pattern goes into LuckySpinCalActivity, Get_CalculatorActivity, Get_Calculator5Activity and get_Calculator4Activity. get_Calculator4Activity makes the result area visible before parsing, so the catch must set it back to GONE. Tests should feed "12345678901" to each calculator and expect the TOO_LARGE error. For the dollar calculator they should also check that ll_btm is GONE.